With login type 2, the game's login opens the SDK's H5 page. When the page itself calls login through the JS bridge, the H5 page just reloads. The player never gets a way to sign in from inside the page, so an H5-mode game cannot log a player in through it.

The page's login should show the SDK's normal account login over the page, and a failed or successful sign-in should reach the game's callbacks like any other login. The H5 page should also follow the screen orientation the game set through YJAPI.setScreenOrientation, not its own default.

Right now YJH5SDKUser.login tells its two callers apart by asking whether the activity is an IWebView. If the game calls it, it starts YJH5GameActivity with the H5 URL from the presenter. If the page calls it through WebViewJsInterfaceImp, it hands the same URL to IWebView.load, so the page reloads and nothing else happens. The current h5ModeBridge test pins exactly that: it loads about:blank, calls js.login(), and waits until the web view's last URL starts with "http" again. That behaviour is the bug. A login request turns into navigation, and no credentials are ever asked for.

The fix with the least new code is to use what YJSDKUser already has. In the IWebView branch I call super.login(activity), which shows the SDK's account login dialog over the page. I also move the URL lookup below that branch, since only the game path needs it. I thought about writing a separate H5 login flow, or having the page post credentials on its own, but that would copy logic the base class already owns: error toasts, token handling, callbacks. The page would then behave differently from a normal login.

The orientation gap has a similar cause. YJH5GameActivity never sets a requested orientation, so it ignores what the game asked for. In onCreate I set it from YJState.get().screenOrientation right after super.onCreate. That assumes YJState holds the value YJAPI.setScreenOrientation stored and that it maps onto ActivityInfo constants. The test should confirm that mapping rather than take it for granted.

The tests need restructuring. h5ModeBridge currently does all its setup inline, so I'll pull the "start game, set login type 2, init, login, catch the started intent" part into a helper. The orientation test needs that intent without building the page, so the helper stops at the intent. A second helper builds the page and grabs the JS interface. The shared state moves into fields. I also mark the app as not first-use, so a welcome screen doesn't appear before the login dialog. The reload and logout steps come out of h5ModeBridge, because the reload behaviour no longer exists.

For the login test I need to locate the shown dialog by the login submit view's id through ResLoader, fill in account and password, click submit, and wait for the callback event. Cases to pin down: a wrong password toasts "密码错误", reports "login false", and leaves isLogged false. The right password reports "login true" with the stub account's uid on the token, and the dialog closes. Calling js.login() again once logged in must not reopen the dialog or add events, so the events list is exactly init, login false, login true. I'm relying on the base class skipping the dialog when already logged in, so that assertion checks it.

Logout also needs real coverage, now with a logged-in user. One test logs in, pays through the bridge, waits for the cashier dialog, and checks that the stub order carries money 6. It then calls js.logout() and expects "logout 0". The orientation test builds the page once after setting landscape and once after setting portrait, and checks getRequestedOrientation each time.